The AdGeneration banner listener still calls its own banner-only reset and static helpers that take the Adprofit object as an argument. The other listeners already use a single shared reset and call Adprofit directly. This listener should follow the same pattern so every ad callback goes through one consistent path.

When an ad is received, the listener first checks that adprofit, activity, adGroup and adg are all non-null. It then calls resetBannerFlags and passes the ad to the static Adprofit.handleAdGenerationReceived, with adprofit as the first argument. On failure it resets the same way and calls the static Adprofit.fallbackAdGeneration with adprofit and its adType. Elsewhere the reload runnable, the banner swap runnable and the interstitial listeners now call adprofit.resetFlags(), and the reload runnable and interstitial listeners use instance methods such as startAd. This listener is the odd one out.

I switch the reset to resetFlags. Receiving goes through an instance call on adprofit, and fallbackAdGeneration becomes an instance call that no longer takes adprofit. I need to check that Adprofit provides matching instance methods and that nothing else still calls the old static forms. The null guard and the order stay the same: reset first, then hand off. A test should check that flags are cleared before the loaded ad is processed, and that the fallback gets this listener's adType.